The activity setup casts every `findViewById` result to `Button` by hand, for eight buttons. The casts are redundant noise and the IDE and lint flag them. The lookups should read cleanly, with no explicit casts, and the screen should keep working as it does now.

In the activity's setup, right after the interstitial ad is built, eight fields are looked up by ID: `doublechance`, `halftime`, `ht_ft`, `bts`, `sure2`, `sure3`, `sure5` and `single_bet`. Each result is cast to `Button` explicitly. With a generic `findViewById` signature, the return type is inferred from the field being assigned, so the casts add nothing. I'm dropping them and leaving the assignments otherwise unchanged.

Before doing so I should probably confirm that the project compiles against an API level and support or AndroidX library whose `findViewById` is generic. Without that, removing the casts won't compile. Each field's declared type also still needs a look. If any field is typed as something other than `Button`, inference will follow that declared type instead, which is fine as long as the layout view matches. Behaviour stays the same: the same IDs resolve to the same views, and no other code needs to change. There is no new logic to test. A successful build plus launching the screen and tapping each button is enough.